The shared Java click handler needs to reach into the amount keypad sheet: read its callback and typed integer and decimal digits, and use a default code constant from its companion. Today these members are private to the Kotlin class, so the handler cannot compile against it.

AmountInputFragment keeps its callback as a private constructor property. It also keeps integerInput and decimalInput as private vars: integerInput is the digits before the dot, where empty means zero, and decimalInput is the digits after it. Its companion holds only DEFAULT_VALUE and TAG. ClickActionHandler is being moved to import the fragment from app.stake, and it probably needs to act on this state from Java. So these members have to become visible. I will drop private from callback, integerInput and decimalInput. Kotlin then exposes getters, and setters for the two vars, that Java can call. This matches what the other fragments get, such as the confirm-password fields in AccountRemovingFragment.

I will also add a defaultCode constant of 0 to the companion, next to DEFAULT_VALUE. DateFilterDialog gains a similar DEFAULT_STATE. I prefer loosening visibility over adding wrapper methods because it keeps the Java side consistent with the other fragments. The drawback is that outside code can now write the digit strings. If it does, the previews in the fragment may go stale until they are redrawn. A compile check of the handler plus a test that the typed digits read back correctly would cover this.